The pop bottom sheet still points at its image view by the old binding name, `ivPopContent`, while the layout is moving to the new view naming, where that image view is `iconRight`. The sheet needs to follow the new name so the module compiles and the promo image still loads, gets rounded top corners and responds to taps.

Right now `PopBottomSheetDialog` wires the image view as a click target, hands it to `Glide.with(...)`, and later, in `PopImageTarget`, calls `setImageBitmap` and `AnimUtils.applyRoundedCorners` with `CornerStyle.ROUND_TOP` on it. All of this goes through `binding.ivPopContent`. The layout's view ids are probably being renamed to the generic scheme the snackbars and the message dialog are also moving to. So the generated binding no longer has that property, and every use has to point at `iconRight` instead.

I'm doing a straight reference swap rather than keeping the old id through an alias. The other screens are making the same move, and two names for one view would only confuse things. I'll leave the local `ivPopContent` variable in the image target as it is, since only the binding property changes. `onClick` still needs a look: if it tells views apart by `R.id` constants, it has to match the new id too. A test should check three things: tapping the image still reaches `onClick`, the loaded bitmap lands in `iconRight` with rounded top corners, and `iconLeft` is hidden once loading finishes.